The preset adapter misbehaves in several small ways. Tapping controls in one list row can act on another row. The battery field keeps stale text or an old icon after the row is rebound. Buttons in the generated radio group do not get their own margins. The update broadcast is not limited to this app. The media player never releases after normal playback ends. Several file and resource streams are never closed. A failed preset download can wipe the good cached list. Each of these should behave correctly so that the screen stays reliable over repeated use.

`getView` assigns the shared `holderview` field on every bind, and the listeners it attaches read that field when they fire. That is the cause of the cross-row behaviour. By the time a user taps something, the field points at whichever row was bound last. I want each listener to keep its own row's holder. The smallest change is a final local `holderview` declared right after the holder is obtained or created, copied from `this.holderview`. The anonymous classes in `getView` then capture the local, and the helper methods keep reading the field as before. Rewriting every helper to take a holder parameter would be a much larger change. I also need to update the field's doc comment, because it currently says the listeners read the field.

The battery branch sets "未获取" as text when no battery value is available. It sets a background resource when there is one, but it never undoes the other case. A recycled view can therefore show both the text and an old icon. I will clear the background in the empty branch and clear the text in the other branch. In the radio-group builder, `params.setMargins` is called inside the loop. `params` is probably a single object created earlier and mutated on each pass, which would leave every button with the last margins. Allocating a fresh `RadioGroup.LayoutParams` with WRAP_CONTENT on each pass gives each button its own margins. That is worth checking against how the buttons are added.

The update broadcast built on "com.zyzx.broadcast.action_main" is meant for the app's own main receiver. Calling `setPackage(mcontext.getPackageName())` delivers it only within the app. I should confirm that the receiver is in the same package. The `onCompletion` handler only stops and releases when `player.isPlaying()` is true. After playback has completed, that is probably false, so the player leaks and is never nulled. Checking only for null fixes this.

For the streams, the `FileInputStream` passed to `parseF10ParaXmlStream` is never closed, either where the cached file is loaded or after a download. The reader in the text-reading helper is also left open. So are the two `BufferedInputStream` wrappers that are opened only to call `available()` on raw resources. I will close each one once it has been used. A full try-with-resources rewrite would be cleaner, but it would touch more code than these fixes need. One limit remains: when parsing throws, the close is skipped.

The download is the most serious issue. `getF10ParaXMLfile` deletes the cache before writing. When the copy fails, it only logs the error and then parses a truncated file. I will write to a sibling file named `fname + ".tmp"` instead. On an IOException I log it, delete the temporary file and return, so the old cache stays in place. Only after a complete copy do I delete the old file and rename the temporary one over it, and I return if the rename fails. The `finally` block that closes the HTTP input stream still runs on the early return. The Javadoc should say that a failed copy now returns early.

Tests should cover several cases. A failed copy must leave the previous cache byte-for-byte and leave no temporary file behind. A successful copy must replace the cache. Taps in a row must act on that row after other rows have been bound. The battery view must not show both text and an icon. The player must be null after completion.